In TeamDataPage, the RecyclerView field and the parameter of showDimensions are both called dimensionList. The parameter shadows the field, so the method has to write this.dimensionList to reach the view, and a comment is needed to explain that. This is easy to misread and easy to break. The view should have a name that cannot clash with the data list it shows, and it should behave exactly as it does now.

Right now the RecyclerView field and the ArrayList<DimensionModel> parameter of showDimensions share the name dimensionList. Inside the method, dimensionList means the data and this.dimensionList means the view. The code is correct, but it depends on one qualifier, and a javadoc note exists only to point that out. If someone drops the this. qualifier, the code stops compiling, because ArrayList has no setAdapter. The real problem is the reader's confusion. Renaming the parameter would also remove the clash, but the parameter name describes the data accurately. The field is the misnamed one: it is a view, not a list. So I rename the field to dimensionListView, keep the parameter as it is, and drop the explanatory comment, since nothing is shadowed any more.

Every use of the field has to change together. That means the assignment from findViewById(R.id.rv_dimension) and the setLayoutManager, setItemAnimator and setHasFixedSize calls in initViews, plus the setAdapter call in showDimensions, which now needs no qualifier. The field is private, so nothing outside this class should be affected. The score summation stays untouched. This is purely a rename, so existing behaviour is the test: the page should still show the same adapter contents and the same score as before.